The sign-in message bottom sheet's binding gives code nothing but the root view. So the fragment can't fill in the stored sign-in message or respond when the user taps the button that opens the request form. Both views need to be reachable from the binding.

Right now FragmentBottomSheetLoginMessageBinding is a bare ViewDataBinding subclass. Its protected constructor only passes the binding component, root and local field count to super, and its doc says it exposes no views and declares no variables. The bottom sheet fragment therefore has no typed handle on the message text or on the create-request button. It would have to fall back on findViewById, and that goes against how the other auth bindings work, such as FragmentForgotPasswordBinding and FragmentVerificationCodeBinding, which expose their views as public final fields.

I'll follow that same pattern. I'm adding @NonNull public final fields btnCreateRequest (an AppCompatButton) and tvMessage (a TextView), plus the matching constructor parameters in that order, and updating the class comment. The binding still declares no variables, so it needs no @Bindable field or setter. The concrete implementation class has to pass the two views to this new constructor, so it needs updating too. The layout's view ids and types also need checking against btnCreateRequest and tvMessage. A test should inflate the layout and confirm that both fields are non-null and of the expected types.